Test helpers such as click, clickDescription, texts, waitStarted and waitUntil are duplicated across per-feature support objects like HomeTestSupport and ProfileTestSupport. Tests in the home, markets and profile areas should share one set of helpers, so fixes land in one place and the copies stop drifting apart.

This test file imports click, clickDescription, texts, waitStarted and waitUntil from com.priretia.main.home.HomeTestSupport. The markets test also reaches into HomeTestSupport for texts and waitUntil, even though it is not a home test. The KYC test uses ProfileTestSupport for signIn, call and waitUntil. The same generic helpers are scattered across feature-specific objects, so tests borrow from each other's support code. I am moving the generic helpers into one shared object, com.priretia.mvvmhabit.app.TestSupport. That beats keeping HomeTestSupport as the de facto shared home, because the helpers have nothing to do with home.

Here I only repoint the five imports; the call sites stay the same because the names are unchanged. Other helpers, such as ProfileTestSupport.info, stay where they are. I still need to check that the shared versions keep the same signatures and timeout behavior, and that the old copies are removed or left unused. The existing tests should pass unchanged. That shows the move kept behavior, and no new test is needed.